The listener that handles deep links for the pack details screen is hard to read and maintain. It works through short helpers and field reads with unclear names. To follow it, you have to guess what each call really does: how the dynamic link is read, how the intent action is compared, how the pack fetch is started, and how navigation happens. I want it written against the real Dynamic Links, Navigation, AndroidX fragment and Kotlin library calls, with behaviour unchanged. That way the pack-link flow can be reasoned about, debugged and changed safely, in line with the neighbouring callback classes.

Today `onSuccess` casts its argument to `ec.b_2`, takes field `a` as `fc.a_2`, and reads its `d` string to build a `Uri`. If no link data arrives, it checks the activity intent instead. That check calls `ji.j_2.v` against "android.intent.action.VIEW" with `false`, and reaches the activity through `b0()`. For a VIEW intent, the path works like this. If the last path segment is not "read", that segment is treated as the pack id. If it is "read", the id comes from the "id" query parameter instead. The fetch starts through `ge.b_2.u(androidx.activity.q_2.F(this$0.y()), null, 0, new PackFetchCoroutine(...), 3)`, and any exception leads to `k6.n_2.l(this$0).m(R.id.mobile_navigation, null, null)`. None of these names say what they are, and that is the real problem.

I'll map each one to the library call its shape and use point to. The argument becomes `PendingDynamicLinkData`, and the link comes from `getLink()` as a `Uri`. The `d` string is `toString()`, and `ji.j_2.v` is `StringsKt.equals` with case sensitivity on. `b0()` is `requireActivity()`, and `k6.n_2.l(...).m` is `NavHostFragment.findNavController(...).navigate`. The surrounding callback classes are getting the same treatment, where `k6.n_2.l(fragment)` becomes `NavHostFragment.findNavController(fragment)`. That backs up the mapping, and the files should stay consistent with one another.

The launch call is the awkward one. It takes a scope derived from `y()` (probably the view lifecycle owner), default context and start arguments, and a mask of 3. Repeating that raw shape twice would keep the confusion. So I'd route both call sites through a small Kotlin-side entry point that takes the pack id and the fragment. Inside, it launches `PackFetchCoroutine` on the fragment's lifecycle scope. I still need to confirm that the scope it uses matches what `y()` resolves to today. If it doesn't, the fetch could outlive the view or be cancelled earlier than it is now. Adding a new coroutine-launching method on the fragment itself would also work, but it would spread the change further.

There are a few edge cases. `Uri.toString()` never returns null, so the `str == null` half of the check becomes dead. I'll leave it alone, since the result is the same and a second parse is harmless. `StringsKt.equals` accepts a null action and returns false, which matches the early return the code has now. `requireActivity()` throws if the fragment is detached. That exception would land in the catch, which then asks for the nav controller, so an unattached fragment can still fail there. I won't change the control flow. When link data is present but there is no URI or no last path segment, the method must still return without consulting the intent.

A test should cover these cases:
- Link data with a pack path starts the fetch with the last path segment.
- Null link data plus a non-VIEW intent does nothing.
- A VIEW intent ending in "read" with an `id` parameter fetches that id.
- A VIEW intent ending in "read" without an `id` parameter returns.
- A VIEW intent with any other last segment fetches by that segment.
- A thrown exception navigates to `R.id.mobile_navigation`.